When a boss spawns in a dimension whose health factor raises its maximum health, for example a Wither in the nether, it starts with its old, unscaled current health. It looks already damaged. A freshly spawned boss, or any boss at full health, should start at the new raised maximum.

The scaling method removes the DIMENSION_HEALTH modifier and then reapplies it according to the dimension's factor. Afterwards it clamps current health down when it is above the new maximum. That only handles a factor that shrinks max health. When the factor grows the maximum, m_21223_ stays where it was, so a new boss sits below full.

I want to capture whether the boss is at full health before the modifier is touched, by comparing m_21223_ against m_21233_. If it was full, I set its health to the new maximum after reapplying. I keep the existing clamp so shrinking still works. I don't rescale damaged bosses proportionally, because a re-join would then quietly heal or hurt them. A test should spawn a Wither in the nether and check two things: the max is 1.5 times the base value, and current health equals that max.